The app-open ad flow is still written against the public app-open ad classes, while the rest of the project's ad code now works with its own ad core types (its request, error and full-screen callback classes) and a different app-open ad object. Because the load callback no longer matches what the ad manager expects, app-open ads cannot be loaded and stored. The callback needs to work with the project's types while keeping the same behaviour: log failures, retry once, and keep the loaded ad.

Today AppOpenLoadCallback extends AppOpenAd.AppOpenAdLoadCallback. On failure it clears manager.isLoading, logs loadAdError.getMessage(), and retries once through loadAd(context, true) unless noRetry is set. On success it stores the AppOpenAd in manager.appOpenAd. The manager is changing alongside it. Its appOpenAd field becomes a vd_2, loading goes through vd_2.b with an adcore AdRequest, and showing goes through c(activity). A callback still typed to AppOpenAd no longer fits that call or that field.

I am rebasing the class on adload.AdLoadCallback and switching to adcore.LoadAdError. That error exposes message as a field, not through getMessage(). The base class's onAdLoaded takes an Object, so I cast it to vd_2 before storing it. The base constructor needs an argument, and SplashLoadCallback passes 3 as well. What that value means is unclear, so I'll check it against the base class before relying on it. I could wrap the old AppOpenAd type instead, but the manager, DispatchRunnable and the full-screen callback all move to the new types together, and an adapter would only add indirection. SplashLoadCallback gets the same treatment so the two stay in step.

The cast is only safe if vd_2.b hands back a vd_2. That is probably true, since this callback is only passed to that loader, but it's worth confirming. The retry logic and the isLoading reset stay as they are. A test should check three things. A failure with noRetry false clears isLoading and triggers exactly one retry whose callback has noRetry set. A failure with noRetry true does not retry. A successful load stores the delivered object in manager.appOpenAd.